In the check-in screen, opening the contract a second time (or refreshing) breaks it. The contract's file name keeps getting the URL's last segment appended again, so the local-file lookup misses. Each visit should yield one stable name, so an already-downloaded contract is found and reused.

Right now, each time this block runs, it takes the part of contractUrl after the last "/" and appends it to mFileName. mFileName starts from a prefix built in setLayoutValue, so the first pass gives prefix plus "abc.pdf". A second pass gives prefix plus "abc.pdfabc.pdf", and so on. The File(saveFilePath + "/" + mFileName) check then looks for a name that was never saved. The "already downloaded" shortcut fails, and odd duplicate files can pile up.

I'll compute the URL segment into its own value and append it only if mFileName does not already end with it. An alternative is to rebuild mFileName from the prefix on every pass, but the prefix is built in setLayoutValue, so that needs a look first. The endsWith guard is local and keeps the first-pass result exactly as it is today. One edge case: if the prefix itself happened to end with the segment, nothing would be appended. With a directory-style prefix that seems unlikely. A test should trigger the contract path twice and assert that the name, and the file it looks for, stay the same.